The address screen has no notice for a multisig wallet that has not been verified yet. Users could use such a wallet's addresses before checking them with the other signers. The screen should show a titled notice telling them to verify the addresses first. Separately, while the settings are still loading, the app content should draw nothing, so the splash screen stays up.

WalletUiUtils holds shared static composable constants, such as filledButtonSpec and outlinedButtonSpec, and ONE. It has no text for an unverified-multisig notice and no placeholder content for the period before settings load. I am adding two ComposableLambda constants built from StaticLabel: a title, "Multisig wallet not verified", and a body telling the user to verify the addresses with the other signers before use. The names enterTransition and exitTransition do not say what they hold. Other code probably refers to them already, so I keep those names and explain them in a doc comment instead of renaming them.

For the loading state I add fallbackContent, a lambda that returns UnitValue.INSTANCE and renders nothing, so the splash screen stays visible. I key it with "fallbackContent".hashCode(). Whoever calls these constants on the address screen and in the app root still needs a look, to confirm they use the right constant. A test should check that the notice title and body appear only while the wallet is unverified, and that nothing draws before the settings load.